The Plaid link presenter no longer compiles after the user and session types and the no-op completion helper changed shape across the payment and app modules. Newly linked bank accounts must still be added to the session and saved.

When Plaid linking returns a bank account, the presenter adds it to the current session user's bankAccounts, makes it the default payment source, and saves the session. Save errors go to Crashlytics, and an empty errorMessage tells observers the account was added. The user model now exposes bankAccounts as a read-only list, so add no longer resolves. NoOpCompletionJ is now reached through its INSTANCE field rather than used directly as a value. The other screens are being moved to renamed providers and aliased imports at the same time.

I want the smallest fix here. I cast bankAccounts to MutableList and pass NoOpCompletionJ.INSTANCE, leaving the flow unchanged. Redesigning the user model to return a copied list would ripple into the session code. The risk is that the cast fails at runtime if the backing list is truly immutable, so I still need to check how the session user builds that list. A test should link an account and assert that it appears in bankAccounts, becomes the default source, and gets saved.